The banner click handler in PostBannerItemViewHolder names its index parameter position1, which says nothing and sits close to the bind method's own position. The callback parameter names should say what they hold, so the click logic reads clearly and is hard to misread.

In the bind code, the listener set through setOnBannerListener receives (data, position1). The lambda then uses position1 in two places: the guard that returns early when the index is at or past bannerList.size(), and the bannerList.get call that picks the Banner to act on. The trailing 1 is unclear, and it probably exists only to avoid a clash with the enclosing method's position parameter. That makes it easy to grab the wrong index while reading or editing. I want to rename it bannerPosition, which avoids the clash and says what the value is. Behaviour stays the same: the bounds check, the null check and the cast are untouched, and the new name clashes with nothing in scope.

I am doing the same cleanup in InputTextMsgDialog, where the layout-change lambda's i through i8 become left, top, right, bottom and the old counterparts, and the key listener's arg0 becomes dialog. No other file needs to change. Since this is a pure rename, there is nothing new for a test to pin down. A check that a click past the list's end does nothing, and that a valid index reaches the right Banner, should still pass.